The device list adapter no longer fits the shared channel-info and firmware-check managers it listens to. It should receive channel-state and IoT events and firmware results through their current listener contracts. When torn down, it should stop listening without disturbing the other screens that share those managers.

The adapter implements ChannelInfoManager.FirmwareListener and ChannelListener and overrides onChannelChanged. It gets its firmware checker through PushManager.register(this) and calls release() on it when torn down. The managers have moved on. ChannelActivity now implements OnChannelStateListener with onChannelState(deviceId, count, status, success). DeviceFragment hands the adapter to addEventListener and addListener. PushManager is one shared instance: getInstance(callback) adds the callback, and removeListener drops it. So I switch the adapter to IotEventListener and OnChannelStateListener and rename the override to onChannelState. Its parameter shape (devId, channel, status, isLinked) already lines up.

On teardown I call removeListener(this) rather than anything that might end the shared PushManager. Other screens probably hold callbacks on that same instance. Adding the adapter is harmless if repeated, since addListener ignores a callback it already holds. The other IotEventListener methods the adapter must provide still need a look. A test should check three things: after teardown the adapter gets no firmware results, other callbacks still do, and onChannelState is delivered to the adapter.